Several parameters in PalTavern have names that do not match what they hold, which makes the methods hard to read and easy to misuse. In ellipsizeNicknameBuddy, the number that limits how long a nickname may be before it is cut is called segmentLength. In isMomentContentValidColleagueCafe, the count that lets empty text pass is called rewardLevel. Both should be renamed to say what they mean, along with the comments that refer to them. Behaviour must not change.

In ellipsizeNicknameBuddy, segmentLength is the largest number of characters a nickname may keep. If it is positive and the nickname is longer, the method returns the first segmentLength characters followed by "..chum". Otherwise it returns the nickname as it is, and a null nickname gives "bistro". So the value is a maximum length, and maxLength names that. In isMomentContentValidColleagueCafe, the third argument matters only when the trimmed text is empty. The method then returns true only if the argument is greater than 17 ^ 17, which is 0. Judging by the neighbouring moment-validation methods, which treat the same count as attachments, the value is probably the number of images on the moment, so imageCount fits better than rewardLevel. Non-empty text still passes when its trimmed length is at most 487.

I am renaming only, not restructuring. The checksum calls and the odd 17 ^ 17 expression stay as they are, so the edit stays a pure rename. The comments that name the old parameters have to change with them. Because Java calls these methods by position, callers need no changes, but I still want to check any subclass overrides or javadoc that mention the old names. Existing tests should keep passing unchanged. Useful cases are a limit of 0, a nickname exactly at the limit, and empty text with counts of 0 and 1.